The Compose screen code (watchlist, list detail, recent search, settings and others) talks to the composer through terse, unclear names: parameter types like Q.i_2 and Q.m_2, and calls such as u, c, F, n, k, y, f, U, g, i, w, S(false), m0, Y, T, plus the scope field d. Nobody can tell what a line does without checking elsewhere, so the skip and remember logic is hard to review or safely change. I want these screens written against the standard Compose runtime API names, with exactly the same behaviour: same group keys, bit masks, skipping and remembered state.

Right now every composable in this file takes a Q.i_2 and immediately calls u(key) to get a Q.m_2. It fills dirty bits with c, F, n or k. It decides whether to skip with y() and skips with f(). It closes with U(), which returns a z0_2 whose field d receives the restart object. Inside WatchlistContent each remembered state is a g(key) / i() / compare to Q.i_2.a_2.a / w(value) / S(false) sequence. WatchlistScreen brackets its defaults with m0() and T() and checks Y(). The logic is correct, but the names carry no meaning, so the comments have to explain every call.

The need is readability, not behaviour. Each call maps onto a well-known runtime operation. u is startRestartGroup and U is endRestartGroup, with z0_2 being ScopeUpdateScope and the d assignment being updateScope. c(boolean), F(Object) and k(int) are the changed overloads. n is changedInstance, y is getSkipping and f is skipToGroupEnd. g and S(false) are startReplaceableGroup and endReplaceableGroup, i and w are rememberedValue and updateRememberedValue, and Q.i_2.a_2.a is Composer.Companion.getEmpty(). m0, T and Y are startDefaults, endDefaults and getDefaultsInvalid. I'll type both the parameter and the local as Composer, since startRestartGroup returns that interface. I won't keep a separate implementation type, because nothing here needs more than the interface offers. The other screen files follow the same mapping, so renameDialog, RecentSearch and SettingsContent get the same treatment and the whole set reads consistently.

I considered only adding comments next to the cryptic calls. That keeps the names unreadable and pushes the meaning into prose that can drift. Wrapping the calls in local helpers would add a layer nobody expects in Compose code. Using the real API names is the smallest change that makes the code self-explanatory.

Everything numeric must stay fixed. That covers the group keys (-1259918673, -1225170627, -2098258699, -636668219 and the replaceable-group keys 1513645056, 1513645122, 1513645180, 1513645248, 1890788296, 1729797275), the masks 5851/1170, 191739611/38347922 and 721/144, the -897 clear, and the shifts into ModalSheet's flags. The order of the four remember blocks matters because slot positions depend on it. So does the overload choice: sortMode must keep going through the int changed and uiState through the Object one, or the compiler could box differently. S was always called with false, so mapping it to the no-argument endReplaceableGroup keeps the same group structure. Helpers like Y.c_2.b, C0.d_2.g, k0_2.i, n1.b and T1.a_2.a are outside this rename and stay as they are. The Q.z0_2 import goes away and the Composer and ScopeUpdateScope imports come in. I'll reword the comment about the empty sentinel. Several other comments still refer to y(), Y() and k, and I probably need to revisit them so they don't mislead.

Edge cases to keep intact: ItemDialog still shows nothing when detailEntity is null. sortState is still seeded from sortMode only on the first composition. The restart objects still receive the original changed, not dirty. WatchlistScreen still throws when no ViewModelStoreOwner is present, and still keeps the caller's modifier and view model when bit 0 of changed is set and defaults are not invalid.

A test should compose WatchlistContent, recompose with identical arguments and confirm the body is skipped. It should recompose with a new sortMode and confirm sortState keeps its first value, and check that the expanded, dialog and index states survive recomposition. For the dialogs, it should check that toggling visible reaches ModalSheet and that ItemDialog renders nothing for a null entity. A compile of all the touched screens confirms the overloads resolve as intended.